The alert detail notes list has no item comparison for its list updates, so new note data cannot be diffed against what is already displayed. The notes adapter needs one, like the other alert detail lists, so that notes refresh correctly when the list changes.

`AlertDetailNotesAdapter` holds `AlertDetailNoteItem` rows with several view types (the constants include `VIEW_TYPE_DECRYPTED` and `VIEW_TYPE_ERROR`). Nothing in its file tells a list differ how to compare two notes. I will add a `DiffUtil.ItemCallback<AlertDetailNoteItem>` named `DiffCallback` at the bottom of the file and import `DiffUtil`. I am making it a private top-level object. Private top-level declarations in Kotlin are file-scoped, so it cannot clash with the other `DiffCallback` objects being added across the UI packages. The logs, info, actions and API-integration adapters get the same treatment.

Some other lists match rows by a key or id. I do not know of a stable identifier on `AlertDetailNoteItem`, and it has mixed subtypes, so I compare by full equality in both `areItemsTheSame` and `areContentsTheSame`. This probably relies on the items being data classes with sensible `equals`, which I still need to check. The cost is that an edited note is diffed as a removal plus an insertion, not an in-place change. The adapter also needs to take this callback. A test should pin down two things: resubmitting an equal list produces no change events, and a note whose content changes replaces its row.